The Huawei workout sync no longer lines up with the shared sync base it extends. That base, and the Huawei record types it reads from, now expose their members under different names and forms. As a result the workout sync fails to build, along with its step, weight and heart-rate siblings. I want the workout sync to follow the current base contract so the project compiles again. Its behaviour must stay exactly as it is. Workouts read from Huawei have to keep reaching fenveria with the same fields, origin ids and default start date as today.

WorkoutSync currently overrides modelClass, buildUpload and fetchUpload, among other members of the base. It reads the activity kind through the type property on HuaweiExercise. When no sync date is stored (the stored long is 0L), it falls back to the defaultSyncFrom property and records it with setSyncFromTime. The base contract and the exercise record have probably been reshaped so that these names no longer match. The sibling syncs and SampleSyncBase are moving to networkType, toResource and prepareUpload. They now call getDefaultSyncFrom() and assign syncFromTime directly. The Samsung-side ExerciseTranslator already overrides prepareUpload, so the base seems to be converging on one vocabulary across health sources.

I will rename rather than add thin adapter overrides that forward the old names. Forwarding would keep two vocabularies alive in the hierarchy and invite drift. The renames stay mechanical. The bodies keep building MoveToUploadNetwork exactly as before. On update, time, type, distance, duration and heart rate come from Huawei, and origin id, source, acquisition, companions and location come from the existing move. New moves stay "automatic" with empty companions. Duration is still truncated to whole seconds. The activity kind moves to getType() in both places. Why the record now needs an explicit getter call is unclear to me, but the weight, heart-rate and step syncs make the same switch for their fields, so I follow that.

The fallback keeps its meaning. When the stored value is 0L I take the default start, persist it through the syncFromTime setter, and use it as the lower bound. Any other classes extending the Huawei base still need a look for the old names.

A test should pin down three things. An empty store produces a read window starting at the default time, and that time is saved. Both the update path and the new-upload path map the activity type the same way. A duration of 90500 ms still uploads as 90 seconds.